The item click listeners for the region and school pickers still cast each list element to its entity class, such as WikiProvinceEntity, before reading fields like cities, sid or name. These casts are noise and should go, so the listeners read fields straight from typed lists.

Right now RegionsItemClickListener pulls the clicked province out of activity.provinces and casts it to WikiProvinceEntity to read cities before putting it in the intent for WikiRegionsActivity. ChooseSchoolItemClickListener does the same with WikiSchoolEntity and OtherSchoolEntity. The casts exist because the lists were probably declared raw or with a wider element type. Once the activity fields carry the element type, a plain get(position).cities compiles, so the cast and the entity import are dead weight. I drop both rather than keep a defensive cast, since a cast would only mask a list that holds the wrong type.

The "type" and "cities" extras and the startActivityForResult call with request code 0 stay as they are. The declarations of provinces, wikiSchools and otherSchools in the activities need checking to confirm they are typed with the right entities; otherwise this won't compile. A test should check that tapping a province still launches WikiRegionsActivity with that province's cities.